The profile menu builder calls helpers with opaque names, such as a list factory on `m2.h0_2` and a null-check `Intrinsics.d`. Nobody reading the code can tell what those calls do without chasing them down. The same opaque helpers are used elsewhere in the project, including the theme options, the language catalog and the audio codec. I want `buildProfileMenu` to use the standard, self-describing Kotlin runtime calls so the menu code reads plainly. Behaviour must not change: the same items and values, in the same order.

Right now `buildProfileMenu` reads seven strings through `context.getString`. It passes each one to `Intrinsics.d` with the message "getString(...)" and then gathers the `SettingItem`s through `h0_2.h`. From the call sites, `Intrinsics.d` is probably the not-null expression check and `h0_2.h` is probably a varargs list factory. The names say neither, so every reader has to guess. The neighbouring code is moving to the readable forms. In `ThemeOptions` and `LanguageCatalog`, the same `h0_2.h` usage becomes `CollectionsKt.listOf`, so this file should match.

My plan is to swap each `Intrinsics.d` for `Intrinsics.checkNotNullExpressionValue` and keep the "getString(...)" message. I will swap `h0_2.h` for `CollectionsKt.listOf` and change the import from `m2.h0_2` to `kotlin.collections.CollectionsKt`. I considered keeping the opaque helpers behind a local wrapper, but that only adds another layer. The runtime already offers the named functions, and the other files use them directly. This is a rename, not a rework. The item ids, the order, the drawables and the empty-string values for everything except "personal" all stay as they are.

One point needs care. I have to confirm that `h0_2.h` really matches `listOf` for the varargs case, and check whether it returns a fixed-size, array-backed list, because something downstream might mutate `list`. Once the other files stop importing `m2.h0_2`, I should check whether anything still depends on it. A test should build the menu from a context with known strings. It should check that the item ids, in order, are personal, language, theme, then the rest, and that "personal" carries `profile_item_personal_value` while the others carry "".